The conference names screen no longer compiles against the current call and conference-member models. Call labels, call numbers and member caller-ID numbers can be null, but the code here still passes them as if they were always present. Names for dynamic conferences should keep showing, and missing values should not break the build or crash the screen.

Right now the code passes three values straight through: callItem?.callLabel goes to ConferenceRegistry.findConferenceDataOf, callItem.number goes into the dynamic-conference name entry, and member.callerIdNum goes to Utils.observeNumberInPrivatePbxPhonebook as number. Those call sites probably take non-null Strings, while the fields feeding them are nullable. The matching change elsewhere, where CallsObserver adds a !! on callItem.state before .ordinal, suggests the call model's fields probably became nullable together. I could assert with !!, but a call with no label, or a member with no caller ID, is a plausible runtime case. So at these three spots I fall back to an empty string with ?: "" instead.

Edge cases. An empty label should not match a registered conference, so conferenceData stays null. The uuid check then fails and the dynamic-name path is skipped; that is worth confirming in ConferenceRegistry. An empty caller ID should simply find no phonebook match. A test should pin down both cases: a null callLabel does not show dynamic names, and a null callerIdNum produces no lookup hit and no crash.